Across the app's fragments and activities, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(DrawerLayout)`. With the current generic `findViewById`, these casts are redundant noise that lint flags. They should go project-wide so the code is cleaner and the warnings stop, with no change in behaviour.

In `EditProfileFragment` the drawer setup looks up the close button in the navigation header, the logout `TextView` in `navigationView`, and the `DrawerLayout` in `setDrawerLayout`. Each result is cast explicitly. The generic `<T extends View> T findViewById(int)` already infers the type from the assignment target, so the casts add nothing. I only remove the cast token and keep each declared type as it is: `ImageView imageView_close`, `TextView itemLogout`, and the `drawerLayout` field. Inference then yields exactly the same type the cast produced. I don't add helpers or view binding. That would be a bigger refactor, and the aim here is only to drop the redundant casts.

The null checks on `headerLayout`, `imageView_close` and `itemLogout` stay, and so do the click listeners. Inference still performs the same checked cast, so a wrong view type at an ID would still fail at runtime as before. The same mechanical edit applies to the other classes that do this, including `ActivityCenterActivity`, `SupportFragment`, `LocationHistoryMapFragment`, `MessageCenterFragment` and `TokkMessageActivity`. No new tests are needed. A successful build and a clean lint run are enough, plus a quick check that the drawer still opens, closes and shows the logout confirmation.